When the top bar is given a title in XML but no title color, the title text does not show up. A title without a color should appear in the text view's normal default color. An explicitly set title color should still be applied as before.

Right now `titleTextColor` is a plain int field that is only assigned when the attribute loop hits `TopBarView_titleColor`. If the layout leaves that attribute out, the field keeps its default of 0. `setTextColor` is still called whenever `titleTextStr` is non-null, so the title is painted in color 0, which is fully transparent. The `0xFF000000` fallback passed to `ta.getColor` does not help, because that call only runs for an attribute that is present.

I could set the field to black up front, but that would override whatever text color the title view would otherwise get. Instead I'll record whether the color attribute was seen, using a boolean set in that branch. I'll call `setTextColor` only when it is true, inside the existing title check. A color given without a title is still ignored, as the comment says. A test should check two things. A title alone keeps the view's default, non-transparent color. A title plus color uses the given color.